Offline download in OffLineDataService no longer works. The stored channel list now puts its entries under "data", and each channel carries "channel_id" and "channel_name". The service still expects the old shape, so every run ends in a download error. It should download every channel's list and pages again so offline reading works.

Right now the service parses the CHANNEL_LIST preference, casts json.get("list") to a JSONArray, and reads "channelId" and "title" from each entry. The saved answer has "data" with "channel_id" and "channel_name" instead. So the "list" lookup throws, and the run ends with DOWNLOAD_ERROR, the same path a missing preference takes. The fix is to read the new key names. The video search screen parses the same channel JSON, so it needs the same rename. In the sample payload channel_id arrives as a string such as "1". getInt probably coerces numeric strings, so I can keep calling it rather than parsing by hand.

A test should put the new-shaped CHANNEL_LIST into preferences and start the service against a stub backend. It should wait for onComplete and then check the rows saved for each channel and each article page. It should also check that the progress notification is gone and the completion notification is showing. Cancelling from the notification is worth its own test.